The step counting service is full of small readability and static-analysis warnings. Static constants are reached through an instance (the sensor delay through the sensorManager field). The notification object is held in a variable named "builder", which is misleading. A fully qualified class name is written out where the short name would do. When the baseline is first captured, the raw sensor value is read again even though it was already stored. Tidy this up without changing behaviour, so the code is easier to read and the lint warnings go away.

In the service, registerListener is passed sensorManager.SENSOR_DELAY_FASTEST for both the step counter and the step detector. That is a static constant reached through the instance field, which the IDE warns about and which reads as though the value depended on the instance. I'll reference it through SensorManager instead. The value is the same, so the listener registration is unchanged.

In onSensorChanged, the baseline is taken as (int) event.values[0] when stepCounter is 0. The very next statement already subtracts it from stepsFromBoot, so using stepsFromBoot for the baseline keeps the two in step and avoids a second cast of the raw value. It is probably computed the same way earlier, but I still need to check that stepsFromBoot is assigned from event.values[0] before this block. The behaviour where a reading of 0 leaves the baseline unset has to stay as it is. I'm not changing the condition.

In the notification block, the local Notification named builder sits next to the real NotificationCompat.Builder, mBuilder. I'll rename it to notification and drop the android.app qualifier on the NotificationManager cast, which is presumably already imported. The id 0 passed to notify stays the same. Matching cleanups in the fragment (Context.VIBRATOR_SERVICE), the Kotlin activity (typed findViewById) and the calorie maths (redundant parentheses and casts) belong in the same sweep. A test only needs to confirm that the step delta since start and the posted notification are the same as before.